The report server window and the main UI decide whether the server is running by comparing its state against bare numbers like 0 and 2. These magic values are repeated across files and are easy to mistype or let drift out of sync with what the server reports. The checks should refer to the server's states by meaningful names while behaving exactly as they do now.

Today FrameReportServer compares serverManager.getServerState() against the literal 2 in several places: when it initialises isStarted for a remote server, when the start/stop action re-reads the state before toggling, and when it decides whether to ask a yes/no/cancel question at close. showState switches on 0 and 2 to call showStoppedState and showStartedState. MainUI makes the same comparison against 2 before updating the window title. The meaning of 2 is only carried by comments. I'll use named constants on MainReportServer, STATE_STOPPED and STATE_STARTED, so the value the server returns and the value the UI checks share one definition.

The values have to stay 0 and 2, or the UI will stop matching what getServerState returns. Because showState uses them as switch case labels, they must be static final ints with constant initialisers; a value computed at run time won't compile there. I'm keeping this narrow: the connecting (4), not connected (5) and stored-only (6) codes, including MainUI's showState(6) call, stay numeric for now. A test should check that the two constants equal 0 and 2 and that showState still routes each one to the matching display method.